The "Mine" screen data and the help page entries refer to their strings and icons by short, meaningless resource names such as R.string.l2, R.string.T0, R.drawable.g0 and R.mipmap.m. Nobody reading the code can tell which label or icon an entry shows without opening the resource files. The same opaque names are shared across login, help and device-settings screens. These references should use descriptive resource names, so the email, send-log, cloud storage, orders, help-and-feedback and about entries can be read and maintained safely. The entries themselves and their behaviour must not change.

Today `helpPageData` builds two `MinePage` entries: an email entry with clickType EMAIL and a send-log entry with clickType SEND_LOG. `getMinePageData()` adds cloud storage and my-orders entries only when the device list from `HmSdk.sdkInstance.newGroupManager()` is not empty. After that it always adds help-and-feedback, whose orderType is `first` when the list is empty and `center` otherwise, and then about with orderType `last`. Every title, value and icon comes from a one- or two-character resource id. Two of these ids look alike, `l1` and `l2`, and `T0` is reused in other files for the cloud storage label. That makes mistakes easy and the code hard to review.

I will rename the resources themselves rather than wrap them in constants or leave comments beside the ids. Constants would only add a second name to keep in step. The rename has to cover the whole project at once: the XML string, drawable and mipmap definitions, every locale variant, and every caller. `support_email`, for example, is also used in HelpActivity, DeviceOtherActivity and LoginHomeCardFragment, and `cloudStorage` in HandleContentDeviceEntity. Colour and dimen ids that are touched in the same pass get the same treatment. The clickType values, the orderType logic and the device-list condition must stay exactly as they are, because this is a naming change only.

The main risk is mapping an old id to the wrong new name, for example swapping the email address with the email label, or mixing up the mipmap icons. The build will catch ids I miss, but not ids mapped wrongly. A test should check that each entry from `helpPageData` and `getMinePageData()` still resolves to the same text and the same drawable or mipmap as before. It should also cover the orderType assignment for help-and-feedback both with and without devices.